The snackbar lambdas in ir.elsatra take their argument as a type called SnackBarData, and the project declares no import for it. SnackBarComposableLambda does not compile against Compose Material 3, and neither do its sibling snackbar lambdas. These classes should accept the snackbar data that the Material 3 snackbar host actually passes, so that the app builds and dismissing a snackbar keeps working.

Right now SnackBarComposableLambda declares dismissSnackBar and render with a SnackBarData parameter. It calls dismiss() on that value, and the Function3 invoke bridge casts the first Object argument to it. SnackBarData is not imported, and I don't expect it to resolve to anything in the package, so the class probably fails to compile. The host hands over androidx.compose.material3.SnackbarData, which has a lowercase "b". I'll import that type and switch both signatures and the cast to it. The null checks, the change-bit logic in render, and the Unit return stay as they are.

I could define a local SnackBarData wrapper, but that would only add an adapter layer. The invoke bridge would still receive Material's instance, and the cast would throw ClassCastException at runtime. Using the library type directly is cleaner. The sibling classes need the same treatment. One SnackBarContent and SnackBarComposable also have to move from the nonstandard bridge name m to invoke, and that SnackBarContent's message read changes from getContent() to getVisuals(). A quick test should show that invoking the lambda with a SnackbarData whose dismiss is observed leads to exactly one dismiss call when the dialog reports either boolean.